The server picker screen has nothing to work with: it cannot size its button list for the region buttons plus every server, clear the screen behind the buttons, react to taps or keys, or show the device's platform name. The picker also stays switched off. It should be enabled and usable.

Today `platform` holds only `isActive()`, which returns a fixed -1. The picker code needs it to report 1. Other code probably reads that sign as the on/off switch, and I still need to check those callers. The screen also needs a few small entry points that pass straight through to state that already exists: `Clock.getLabels()` and the screen width, the `CommandRouter` canvas height, its pending-tap flag `dirty2` and the `keyFlags` array, plus a `Random` for a seed. I'm keeping these as thin static delegates in this class instead of having the screen reach into `CommandRouter` and `Clock` directly. That way the screen depends on one narrow surface, which matches how `renderer` and `Accessor` expose similar helpers.

There are a few edge cases. `microedition.platform` can be null on some devices, so whatever shows it has to handle null. `CommandRouter.instance` must already exist before draw or the centre Y is asked for. Tests should pin down the following:
- the slot count is the label count plus 2
- the tap state mirrors `dirty2`
- the key flags are the very same array as `keyFlags`
- the clear fills black from (0,0) across the full screen width and canvas height
- the centre Y is half the canvas height